In plain-text mode (no EncodingAESKey configured), the WeChat helpers accept every callback and URL-verification request without checking its signature. Any request is treated as coming from WeChat and its body or echostr is passed through. Requests whose signature does not match the configured token should be rejected, just as they already are in encrypted mode.

In WXBizMsgCrypt, checkSignature is a private instance method that uses the token field. It computes sha1 over the sorted token, timestamp, nonce and ciphertext, as lowercase hex, and throws when any parameter is null. Only decryptMsg and verifyUrl call it. In WxCoreUtil, the plain-text branch never gets that far. When encodingAesKey is empty, decryptMsg returns postData, isTure returns true and valiteUrl returns the echostr, all without checking the signature. The plain-text signature is sha1 over the sorted token, timestamp and nonce. That is the same calculation with an empty ciphertext, since an empty string adds nothing to the joined text.

I will make checkSignature public static, pass the token in explicitly, and update the two callers. WxCoreUtil can then call it with "" rather than keeping a second copy of the sha1 code. A small helper in WxCoreUtil will turn the GeneralSecurityException into false. When the check fails, decryptMsg and valiteUrl return "" and isTure returns false, matching their existing failure values. Missing signature, timestamp or nonce values already fail through the null check.

Tests should cover these cases:
- A plain-text request with a correct signature passes through.
- A wrong or missing signature yields "" or false.
- Encrypted mode behaves as before.